Several listener and handler classes have numbered names such as ApplianceLongClickListener2 and ScheduleHandler2. These names say nothing about what the class does or which screen it belongs to. They should get descriptive names so the code is easier to read and maintain. Behaviour stays the same.

In ActivitySetAppliances, the title view gets an ApplianceCancelListener for clicks and an ApplianceLongClickListener2 for long presses. According to its doc comment, the long-press class switches edit mode and returns true so no click follows. The "2" suffix gives no hint of its role and suggests there is another variant it must be told apart from. I'll rename it after what it is attached to, ApplianceTitleLongClickListener. ActivitySetSceneSchedule has the same problem with ScheduleHandler2, ScheduleItemClickListener2 and ScheduleLongClickListener2, so those become scene-schedule names in the same pass. Adding comments instead of renaming would leave the confusing suffix in place.

This is a pure rename. The constructor still takes the activity, the field stays, and the body is untouched. Every reference has to be updated together, including the renamed class files and any other call sites, which I still need to search for. There are no edge cases beyond a leftover reference, and the compiler will catch that. A test only needs to confirm that a long press on the title still toggles edit mode without triggering the cancel click.